In AlertsLoadListener, the branch that shows the alert list when the adapter has items and hides the "no alerts" title is padded with temporary locals and explicit null checks on binding fields. It should read as directly as the rest of the callback while keeping the same show/hide behaviour.

When alertListFragment.adapter.getItemCount() is greater than 0, the listener casts the fragment's binding to ListScreenBinding. It then copies binding.list into a RecyclerView local and binding.title into a TextView local, runs each through NullChecks.checkExpression, and passes them to ViewClickHelper.show and ViewClickHelper.hide. The locals and checks add nothing to that outcome, and the local named tvNoAlerts looks like the tvNoAlerts the earlier branch shows, which is confusing.

I plan to pass binding.list and binding.title straight to ViewClickHelper. Keeping the locals and dropping only the checks would still leave the misleading name. One difference to accept: a null field would no longer fail at the check with a named message but wherever ViewClickHelper first uses it. Since these are probably non-null view-binding fields, that seems fine. It is worth checking how ViewClickHelper handles a null view. Nothing else needs to change. A test should confirm that with a non-empty adapter the list is visible and the title hidden.